The converted-files screen, like the other screens built on the shared base activity, uses unclear names. The flag that keeps it from showing the interstitial is named as if it controlled an "open" ad. Intent extras reach the fragment through an opaque call. We want accurate, readable names so the ad behaviour and fragment setup are obvious to maintainers.

Today initViews2 sets showOpenAd to false. The comment says this happens before onCreate reaches showInterstitialAd, so this screen never shows the interstitial. The flag's name does not match what it gates. The base activity is renaming that field to match the interstitial call, so this assignment has to follow the new name or it stops compiling. ChildExtensionsActivity also assigns the flag and needs the same update. I am keeping the assignment inside initViews2 and not moving it. onCreate calls initViews2 after loadBannerAds and before showInterstitialAd, so it is the last point where the decision can still change.

The fragment gets the intent extras through a call named C1. Its name does not say what it does. The intent is to hand those extras over as the fragment's arguments, so I will use the standard Fragment setArguments. getExtras() can return null. The fragment probably has to cope with null arguments either way.

A test should check two things. Opening this screen never triggers the interstitial. The fragment's arguments match the launching intent's extras.